The handler for a picked sticker (request code 105) is hard to read. The random id it gives each new sticker view is stored in a variable named as if it were for a text item. The value read from the "Pos" extra is called "message", though it is an index into the sticker list. Anyone tracing sticker ids or list lookups has to work out what these really hold. Please give them names that match their purpose, so the sticker branch reads correctly. Nothing the user sees, and no stored id, should change.

When the sticker picker returns with request code 105 and RESULT_OK, the handler in Wireless_EditImage draws a random int. It reads the "Pos" extra (default 0) and the "stickeclass" extra (default 0), then switches on the class. For categories 0, 3, 6, 16, 17, 18 and 19 it calls the matching Wireless_StickerClass loader. It then builds a Wireless_StickerImageView, sets its image from Wireless_StickerActivity.stickerList at the "Pos" index, and flips the random number if it is negative. That number becomes the view's id, goes into stickerviewId, and the view is added to iv_frm. Any other class adds nothing.

The logic is fine, but the names mislead. The random number is called text_id, which suggests it belongs to text overlays, when it only tags sticker views and fills stickerviewId. The "Pos" value is called message, which reads like a string or user-facing text, when it is just a list index. The comment above it already says it indexes stickerList, so the name works against the comment. The Log.e call prints that same variable, which adds to the impression that it is a message.

I am going to rename text_id to sticker_id and message to position everywhere they appear in this block. That covers all seven cases, the sign check, the setId call, the stickerviewId.add call, the stickerList.get lookups and the log argument. Both are locals in this branch, so the change cannot reach anything outside it. The file probably has a similar text-adding branch that uses its own text_id; that one is scoped separately and I leave it alone. I keep the log tag string as it is, because only the variable name is at issue here.

The seven case bodies are identical apart from the loader call, and a shared helper taking the loader step is the obvious next move. I am holding off on it on purpose. Pulling the bodies into a method changes structure, and the fresh-view assignment to the sticker_Imageview field would need care, so it belongs in its own change. A rename alone leaves the behaviour plainly identical, and the duplication can be collapsed afterwards under the clearer names.

On edge cases, nothing moves. The negation step still runs only when the value is below zero. Integer.MIN_VALUE still cannot be made positive that way, which is an existing flaw and worth a separate look, not something this rename touches. A missing "Pos" still means index 0. A missing "stickeclass" still means class 0, and an unhandled one still falls through with nothing added and nothing recorded. Whether the loader call always fills stickerList with enough entries for the given index is decided elsewhere and stays as it is. Since the names are local, no other file or caller needs updating, and the intent extra keys stay the same.

A test should pin down that behaviour is unchanged. For each handled class, delivering a 105 result with a given "Pos" should add exactly one sticker view to iv_frm. That view's id should be non-negative and appear in stickerviewId, and its image should be the stickerList entry at that index. An unhandled class value should leave both the frame and stickerviewId untouched.